The shopping cart list misbehaves in a few ways. After deleting a row, the row that moves into the last slot can act on the wrong item when tapped. Recycled rows can change the checked state of the item they showed before. A row with a view type the list doesn't know can crash the screen instead of showing as a blank row. All of these should simply work.

In ShoppingCartAdapter, the else branch of onCreateViewHolder calls super.createViewHolder. That base method calls back into onCreateViewHolder, so an unknown viewType probably recurses until the stack overflows. I return an empty ViewHolder around a plain View instead, as the sibling adapters do, so unknown types show as blank rows. I still need to check that the bind path does nothing harmful for that holder.

The second problem is in binding a goods row. It sets item_cb_cart_goods.isChecked while the checkbox still has the listener from the item it last showed, so a recycled row can toggle that other item. I clear the listener first and presume it is attached again afterwards; that needs a look. In the removal handler, the branch for adapterPosition == cartGoodsList.size - 1 calls notifyItemRangeChanged with a count of 0, which refreshes nothing. Bound listeners capture their position when bound, so the row that now sits at that position keeps a stale position. A count of 1 rebinds it. A test should delete the row above the last one, tap add on the row that moved up, and check that the correct goods' quantity changes, both in the backend cart and on screen.